When the material for the chosen VAST ad cannot be fetched, the ad view has no defined way to recover. It should play another ad that is already ready, or stop cleanly and report the end as it does when a round finishes, instead of stalling. Returning from the ad's page should also count as its own tracking event.

Right now the view moves between ads only through onAdFinished, which asks adController.moveToNext. When there is no next ad, it uses up a loop and either records stats and sends message 6 or starts the round again. AdPlayManager is gaining downloadAd, which fetches the chosen ad's material for the current impression and answers with message 2 or 3. The view therefore needs a handler for the failure answer, which is probably message 3. Retrying the same download would probably just fail again. The controller can pick another candidate, so I ask adController.findFallbackAd with a fresh bip request from createAdRequest(true). If that returns null, I set the status to AdStatus.STOP and send message 6, the same signal the normal end uses, so listeners already handle it. If it finds an ad, I set started to true and call onPrepareAd so the fallback goes through the usual prepare path.

I am widening onAdFinished and sendStatistics from private to package-private so the same package, probably tests included, can drive them directly. I am also adding a "resume" tracking name, with an accessor that returns it, for coming back from the ad page. Still to check: the code that dispatches message 3 has to call the new handler. A test should confirm that with no fallback the status becomes STOP and message 6 is sent exactly once, and that with a fallback onPrepareAd runs and started is true.